In the generated Kotlin message files, the private merge helper (protoMergeImpl) sits between the data class and the decode helper. Every message file should list its private helpers in one consistent order, with the decode helper first and the merge helper last. That keeps the output predictable and makes regenerated files easier to diff and review.

Right now each generated message file has the data class, then the private merge extension, then the private decoding companion extension marked with @Suppress("UNCHECKED_CAST"). The merge helper uses copy to take the incoming message's non-null optional fields where there are any, such as auth on LogoutRequest, and it concatenates unknownFields. If the argument is not the same type it returns this. The logic itself is fine. The issue is only where the helper sits, because other output probably expects the decoder to come right after the class.

The fix is to emit the merge helper after decodeWithImpl and leave its body exactly as it is. This is better than hand-editing one file, because the same move has to happen in every generated message, including Item, Currency, TokenInfo, Role and the others. The generator's emit order is what needs to change, and then all the outputs get regenerated. Top-level private functions in Kotlin do not depend on declaration order, so nothing about how the code behaves should change. A check should confirm that regenerated files compile and that merge still prefers the right-hand value for nullable fields.